The BLE reading controllers pass bare numbers such as 34 as the value format to readBigDecimalFromCharacteristic. That makes it hard to tell which format is meant or whether it is right. Each call should state its format by name, with parsing unchanged.

In RxADScaleReadingController, the weight is read with readBigDecimalFromCharacteristic(receivedWeight, 34, 1). The 34 is easy to mistake for an offset or length, since the 1 right after it is the offset. The number 34 is 0x22, which is the value of Android's BluetoothGattCharacteristic.FORMAT_SINT16. So the read is a signed 16-bit value at byte 1. The existing comment says it carries one implied decimal place, so 725 becomes 72.5.

I'll use the platform constant directly rather than a local alias, because it is exactly what the reader takes and the code already uses Android's format codes. That needs the BluetoothGattCharacteristic import. The constant has the same value, so behaviour should not change.

Other call sites need the same treatment: BLEStandard uses 0x11, 0x12, 0x22 and 0x32, and the Welch Allyn scale uses 52 and 20. That Welch Allyn variable named timeSinceStartIn10ths should be renamed too, because its value goes through the 2010-offset helper.

A test should feed a known payload and check that the weight is 72.5 for raw 725 and that the date is unchanged.